BackgroundChangerActivity refers to several classes by their fully qualified names inline. It extends base.HostActivity, and it calls com.blankj.utilcode.util.LogUtils.log with a bare 3 as the log level. This is noisy and hard to read, and the magic number hides which priority is meant. The class should use ordinary imports and a named log-level constant, as the other screens that extend the host activity should. Behaviour must stay unchanged.

Right now the activity's superclass is written as base.HostActivity. The two logging calls, one in the MediaRecorder mOnErrorListener and one in the ResultObserver onError of the init task, go through com.blankj.utilcode.util.LogUtils.log(3, "VIDEO_REMOVAL_TAG", ...). ToastUtils from the same package is already imported, so the inline qualification is just inconsistent. The literal 3 matches android.util.Log.DEBUG, so swapping in the constant keeps the same priority while making it readable. Before relying on Log, I need to confirm that android.util.Log is imported in this file. If it isn't, that import has to go in too. This is a cleanup only; I'm not touching the log tag, the message text, or the error-handling flow of reset, release and null.

I'll add imports for base.HostActivity and LogUtils and use the short names. VideoGallery has the same base.HostActivity pattern and gets the same treatment so the screens stay uniform. I'll also reword the StickySwitch Direction comment, which describes the sides by the names this activity uses. There's no new behaviour to test. The check is that the project compiles, that the class still resolves to the same HostActivity, and that the error log still comes out at DEBUG level under VIDEO_REMOVAL_TAG.